When a post's video URL finishes loading, the feed is written back from the snapshot taken before the fetch. Anything that changed in the feed in the meantime is silently lost. The update should keep those changes and only add the resolved video URL.

Right now fetchVideoUrlAndUpdate captures preState, builds the updated items on the io dispatcher with buildUpdatedFeedWithVideoUrl, then switches to the main dispatcher and calls updateState with a copy of preState. The existing comment even admits that any state change made during the fetch gets replaced. So if items are added, removed or edited while the URL is in flight, they revert. The fix is to read the current state on main. If it is not FeedPosts, I bail out rather than forcing a feed back in. If it is the same instance as preState, the precomputed items are still valid. Otherwise I rebuild from the current state and copy that state.

I use a reference check rather than a field comparison because it is cheap and correct whenever the state has been replaced. The rebuild then runs on main, which is acceptable as a rare fallback. Tests should cover three cases: a state change during the fetch survives with the URL applied; an unchanged state uses the io-built items; and a non-FeedPosts state is left as it is.